After voice input ends, the message field's controls are stuck. In the STOP_VOICE state the send button stays hidden even when the recognized or typed text is non-empty. Typing does not bring it back, because text changes only update the buttons in DEFAULT or ADD_TEXT. Separately, once the input view is detached and reattached, for example when it is moved or its screen returns, voice input stops working because the speech recognizer was destroyed and never recreated. Users should be able to send text after dictation, and the mic should work after reattachment.

Today the TextWatcher updates the status only when status is DEFAULT or ADD_TEXT. The comment says this is so text changes during voice input or SEND leave the buttons alone. STOP_VOICE is the state after listening ends, though, and it is an editable resting state: the branch for it enables edtMessage and shows the cursor. Yet setStatus(STOP_VOICE) makes btnSend invisible no matter what, and typing cannot leave STOP_VOICE. So whatever is in the field after dictation cannot be sent. I'll add STOP_VOICE to the watcher's condition so typing moves to ADD_TEXT or DEFAULT. I'll also make the STOP_VOICE branch hide btnSend only when the trimmed text is empty, since entering the state from a recognition result may not fire a text change after the status is set. I'm keeping voice-in-progress states out of the watcher, because partial results would flip the buttons mid-listening.

The recognizer comes from createSpeechRecognizer when the view is built and is destroyed in onDetachedFromWindow. It is never nulled or rebuilt, so a reattached view holds a destroyed instance. I'll set speechRecognizer to null after destroy and add onAttachedToWindow to create it when it is null. The null check stops the first attach from creating a second instance on top of the one made at construction. I'll update the comment on createSpeechRecognizer to match.

Tests should cover: typing after STOP_VOICE reaches ADD_TEXT or DEFAULT; STOP_VOICE with non-blank text shows btnSend and with blank text hides it; and detach then attach leaves a fresh, non-null recognizer that can start listening.